Several members of the board object that GameController calls have names that do not match what they do. This makes the progress scaling and the menu drawing code hard to follow. I want the calls renamed to describe their real purpose, with no change in behaviour.

GameController asks `board` for two things. `scaleActorX` and `scaleFinishX` pass a world x (a bike's `midX`, or `finishX`) through `board.getInterpolation` and then through `clampScale`. Menu case 27 sets the y offset and calls `board.drawCursor` with slot value 0. The board is the Renderer, whose fields are being renamed to match their meaning: `pathDataId` becomes `pickupTableId` and `pathTimes` becomes `pickupRadii`. Its `onFocusChanged` becomes `onRespawn`, since Bike calls it after standing up from a crash. In that light, `getInterpolation` probably maps a track x to a progress value, so `getProgress` fits. `drawCursor` probably draws a pickup icon from the slot value, so `drawPickupIcon` fits.

This is a pure rename, so nothing in the clamping or the menu offset changes. I still need to rename the method definitions in Renderer and check for any other callers. The compiler will catch any missed reference. A test should confirm that the scaled actor and finish positions, and what case 27 draws, are the same as before.